The rewarded video ad loader only works against one particular build of the Google Mobile Ads SDK. It reaches into SDK internals: unclear single-letter methods, classes from the SDK's internal package, and a hand-built copy of the shared rewarded-ad instance. It also overrides listener callbacks under opaque names. Any SDK update is likely to break it, and nobody can tell what each callback does by reading it. The loader should use only the SDK's public, documented API and implement the listener's documented callbacks. Its behaviour toward AdManager should stay exactly the same.

Right now the loader talks to the SDK through names I can't read. It pauses and resumes with `e(context)` and `b(context)`, and shows through the presenter with `r()`. For the shared instance it takes `zzzj.a()`, locks on that object's `a` field, and builds a `zzaug` from a service obtained via `mf0`, `zzamu` and `zzwo.j.b`. It then stores the result back into `b`. The request is built by adding the test device straight into `builder.a.d` and passing the builder to the `AdRequest` constructor. The listener overrides are `J0`, `K`, `K0`, `C0`, `H0`, `M`, `S0` and `T0`. Only the log line in `C0` names which callback that one is. All of this depends on internal layout, so it is the part that has to go.

Each piece has a public equivalent. `MobileAds.getRewardedVideoAdInstance(context)` already returns one shared instance and creates it on first use, so the hand-written synchronized block and its comment about reuse become unnecessary. I'd rather call the SDK's own accessor than keep a local lock around a public call. Keeping the lock would protect nothing the SDK doesn't already manage. On the request side, `addTestDevice` and `build()` replace the field poke and the constructor. The lifecycle calls become `pause(context)`, `resume(context)` and `destroy(context)`, and the presenter calls `show()`.

The override named `show()` on the loader itself is the awkward part. It calls `c(context)` on the ad, and what `c` does is unclear from its name. Showing already happens through the `AdPresenter` handed out in the loaded callback, so a second show hook on the loader is confusing. The interstitial loader is moving the same hook to `destroy()`, with a note that it has nothing to destroy, and the rewarded loader should match. I'll override `destroy()` and release the ad with `destroy(context)`. That also means the abstract member on `AdLoader` has to change its name. The base class and any callers of the old hook still need a look, so the rename lands everywhere together.

For the listener, I have to map each opaque override onto its documented name. The mapping is visible from what each body does. The one that logs the failure and calls `onAdFailed` is `onRewardedVideoAdFailedToLoad`. The one reporting `onAdShown` is `onRewardedVideoStarted`. The close that reports completion is `onRewardedVideoAdClosed`, and the one handing out the presenter is `onRewardedVideoAdLoaded`. The one taking a `RewardItem` is `onRewarded`. That leaves the three empty ones as opened, left-application and completed. I'm keeping every body as it is, including both closed and rewarded calling `onAdCompleted`. Any question about double-reporting is a separate matter from this cleanup.

A few edge cases need attention. `start` receives a nullable `Context`, and I should confirm how the public accessor behaves with null, since the old path passed it along unchecked too. The listener is still re-registered on the shared instance at every start, so the last loader to start keeps the callbacks. That is unchanged. `pause`, `resume` and `destroy` stay null-safe through the optional `rewardedVideoAd`. Once these are in place, all the `com.google.android.gms.internal.ads` imports and the `d.d.b.b.e.a.mf0` import can be dropped, and `MobileAds` gets imported.

A test should pin down the callback contract toward `AdLoaderListener`. A failed load produces `onAdFailed`. A started video produces `onAdShown`. Close and reward each produce `onAdCompleted`. A load produces `onAdLoaded` with a presenter whose `show()` reaches the ad's `show()`. It should also check that repeated `start` calls get the same shared instance, and that `destroy`, `pause` and `resume` forward the context.